In view mode the map screen crashes whenever the map finishes loading before the stored polygon points arrive. With no points yet, the code that centres the camera fails on an empty list. The screen should open without crashing whatever the load order, and it should still draw the stored polygon and zoom to it once the points have loaded.

Right now `onMapReady`, in view mode, hides `saveCordinates`, adds a polygon built from `latlngList`, styles it, then calls `latlngList.first()` to centre the camera at zoom 17. The existing comment admits this assumes the stored points loaded before the map was ready. When the map wins that race, `first()` throws on the empty list. Even without the crash, nothing redraws once the points do arrive.

I'll wrap the polygon drawing and the camera move in a `latlngList.isNotEmpty()` guard. In the collector that receives the loaded coordinates, after the list is filled, I'll call `onMapReady(mMap)` again, but only if `::mMap.isInitialized`, because the data can arrive before the map exists. Reusing `onMapReady` keeps a single drawing path and avoids a second, copied renderer. Both orders are then covered. Map first skips drawing and draws later from the collector. Data first draws once when the map becomes ready. I still need to check whether that collector can fire more than once and stack up duplicate polygons. A test should cover both orders and confirm that an empty list doesn't crash.